The post screen has two static accessors that hand back the same web view: the usual `getWebView` and a second one, `getWebView2`, which simply returns the activity's `IWebview`. Callers use them interchangeably. This makes it unclear which one is correct, and invites the two to drift apart. I want one way to reach the web view. Scrolling, long-press handling, script injection, reply, like, share, follow and payment callbacks should all go through it. Every one of those behaviours must stay exactly as it is now.

Today the activity exposes `getWebView2(SystemPostActivity)`, which returns `activity.getIWebview()`. Alongside it there is a `getWebView` accessor that the rest of the class already uses. Many places call the second variant:

- the quick-repeat check, where an interval under 200 ms scrolls the page to the top and marks the retweet state;
- the long-press handler, which picks between the X5 and system `HitTestResult` types;
- both nested JavaScript injection chains (X5 and system callback flavours), which inject video, wap and app scripts and then trigger `client_view_reply` when reply mode is set;
- the `showReply` call;
- the like callback and the `client_ping_thread` fallback;
- the share success and failure callbacks;
- the follow result callback;
- the delayed payment callback.

Having two names for one thing is the whole problem. Nothing is broken, but a reader can't tell whether `getWebView2` returns a different view, a wrapper, or something tied to a second engine. The "2" suffix suggests a difference that probably doesn't exist. Any future edit that changes only one accessor would silently split the call sites.

I plan to delete `getWebView2` outright and point every caller at `getWebView`. I prefer this to two alternatives. Keeping `getWebView2` as a thin delegate would keep the confusing name alive. Renaming `getWebView` would touch far more code for no gain. Replacing the callers keeps the surviving name, the one most of the class already relies on.

The point I need to confirm before doing this is that `getWebView` really returns the same object, probably also via `getIWebview()`, with the same declared type. The callers rely on methods they currently call through `getWebView2`: `scrollTo`, `loadUrl`, `getHitTestResult2X5` and `getHitTestResult2`. They also pass the view to `WebTypeChecker.isX5`, `JsExecutor.execute`, both `JsExecutor.executeWithCallback` overloads, `JsCallbackHelper.callback` and the reply view's `showReply`. If `getWebView` returns a narrower type, or a different instance, then overload resolution or engine detection could change. That matters most for the X5-versus-system branch in the long-press code. I also want its behaviour when the view isn't ready to match, for example on a late payment or share callback after teardown.

Beyond this class, I need to search the project for any other use of `getWebView2`. The method is public static, so another class could reference it, and removing it would break that caller. If something does reference it, it gets the same replacement. The anonymous inner callbacks all call the accessor with `SystemPostActivity.this`, so their captures don't change.

Tests should show that nothing behaves differently. These are the flows to pin down:

- a second trigger within 200 ms still scrolls to the top and resets the start time;
- a long press on an image still sets the share options under both engines;
- after a page load without the QF object, the three scripts still run in order, and when reply mode is on it still resets to false before `client_view_reply` fires once;
- the like, follow, share and payment flows still invoke the named page callbacks with the same arguments.